When the consent document download fails with a non-2xx HTTP status, the app currently writes the error body to the temporary PDF file and hands it on as if it were the policy document. Error reporting is also unreliable. A connectivity or I/O failure can show an old HTTP status code left over from an earlier failure. Failed HTTP responses should surface as errors with their status code, non-HTTP failures should report code 0, and the response and file handles should always be released, even when writing fails partway.

Right now the flatMap passes every Retrofit `Response<ResponseBody>` straight to `saveToDiskRx`, whatever its status. A 404 or 500 body gets written to `program-policy-temp-pdf.pdf` and emitted to subscribers as a finished file, so the error path never runs and no status code reaches `networkStatusMutable`. I'll check `isSuccessful()` first and return `Observable.error(new HttpException(response))`. That sends failed responses down the same error consumer that already handles `HttpException`, and it keeps the save routine limited to real document bodies. It's better than checking inside `saveToDiskRx`, because a failed response should never touch the file.

Both error consumers set the code only when the throwable is an `HttpException`. `NetworkState.ERROR` looks like a shared constant, probably an enum value, so a code set during an earlier HTTP failure stays attached to it. A later timeout or I/O error then reports that old status. I'll set the code in every case, using the HTTP code when there is one and 0 otherwise. That way observers can always tell "no status" apart from a real one. The same fix is needed in both the download subscription and the second subscription that also clears `loadingSetStatus`. Mutating a shared constant is still questionable, and I'll look into it separately.

In `saveToDiskRx`, if `writeAll` throws, neither the sink nor the response body gets closed, and the connection and file descriptor leak. I'll wrap the write in try/finally so the body and the sink are closed either way. Tests should cover three cases. A non-2xx response produces an error with the matching code and no emitted file. A non-HTTP failure after an HTTP one reports code 0. A write that throws midway still closes both resources.